The network-status check is duplicated across packages: RemoteService imports it from com.common.net and other code uses com.utils.network. These should be one shared network utility so the push service and the URL builders check connectivity the same way and the extra copies can go.

RemoteService.pollServer checks connectivity twice. The first check comes before it sends a heartbeat. The second comes after a successful heartbeat, just before it posts message 1 to the handler. Both checks call NetworkUtils.isConnected from com.common.net. ApiUrls pulls its NetworkUtils from com.utils.network. A single com.base.net.NetworkUtils now exists, with isNetworkAvailable, which returns true when the active NetworkInfo is non-null and connected, plus getNetworkType. I'll point RemoteService at that class and rename both calls. The guard logic stays as it is: the !pushing conditions and the re-check after the heartbeat remain.

I'm not keeping a deprecated isConnected alias in the new class. That would just carry the old naming forward. Other places that still import the old packages need a look and should move over, and then the old classes can be deleted. A test should show that pollServer skips the heartbeat when the active network is null or disconnected. It should also show that the message is only sent when the network is still available after a successful heartbeat.